In WordXmlReader, the helpers that read the footnote and endnote property elements are named as if they parse header and footer margins. Anyone reading the section-properties loop is misled about what is being read. Rename them so their names match what they actually parse, and do so without changing parsing behaviour.

In the section-properties loop, a match on WordTag.FOOTNOTE_PR calls parseHeaderMargin, and a match on WordTag.ENDNOTE_PR calls parseFooterMargin. The Javadoc already says that each one reads its note properties element through readNoteProperties and returns the value unchanged. So the names are simply wrong, and a reader would think margins are involved. I will rename them to parseFootnoteProperties and parseEndnoteProperties to match their docs and the tags they handle. While renaming, I will drop the temporary local variable in each and return the readNoteProperties result directly. That keeps the behaviour the same.

I am keeping two separate wrappers rather than calling readNoteProperties inline at the call sites. Each wrapper has its own doc comment, and the section loop keeps its parse-then-set shape. Both methods are private, so only this class calls them. I still want to search the project for any other reference to the old names, for example in reflection or comments. The odd pairing of the footnote value with sp.setColumnsPerRow is unclear and needs a separate look. This rename does not touch it. Existing tests on footnote and endnote parsing should pass without any change. A quick check that both values still reach sp is enough.